The abstract binding holders, ActionLabelBinding among them, extend a base class in androidx.databinding whose name is unreadable and no longer lines up with the standard ViewDataBinding API. That makes the bindings hard to read and maintain. They should extend ViewDataBinding and call its constructor correctly.

ActionLabelBinding currently extends androidx.databinding.u646u643u631u648u632u641u630u638u632u62c_2, a class with an unclear name. Its constructor calls super(_root, defaultFlag, null), putting the root view first, the flag second and null last. The concrete bindings use matching unclear names for requestRebind, executeBindings, hasPendingBindings and the static mapBindings helper. Pointing everything at ViewDataBinding means matching its constructor order, which takes a binding component (null here) first, then the root, then the local field count. So the call becomes super(null, _root, defaultFlag). The value passed is still defaultFlag, which the Javadoc says is 0.

Renaming only the superclass is not enough. Keeping the old argument order against the new signature would either fail to compile or put the View in the wrong slot. This has to be done across the whole family: RecyclerBinding, ViewBaseBinding, ButtonInputBinding, TabPagerBinding, AvatarItemBinding and FormBinding get the same superclass and argument order. The concrete classes switch to mapBindings(null, root, n, null, idMap) and the standard override names. A test should inflate a subclass and check that getRoot() returns _root, that actionButton and label are assigned, and that hasPendingBindings reports true after invalidateAll and false after executeBindings.